BeautyVideoProcessor no longer builds. Its setFilter, setSkin and setShape overrides read the effects manager's configuration as the property effectsManager.config, and that access no longer resolves against the manager's current API. The processor needs to compile again so the beauty feature can ship.

In setFilter, setSkin and setShape the body is only the expression effectsManager.config. Kotlin lets you read a Java-style getter as a property, but not a Kotlin function named getConfig(). The manager probably exposes its configuration as an explicit getConfig() function now, perhaps after a move to Kotlin or a change to how config is exposed, so the property-style read fails to compile. The fix is to call effectsManager.getConfig() in all three places. Adding a config property to the manager would also work, but it would be a second public way to reach the same data just to support these call sites, so I won't do that.

The result of the call is still not used, and none of the three setters use their filter, skin or shape argument yet. Wiring those values into the configuration is separate work. I will search the rest of the project for other .config reads on the effects manager, since those will break the same way. Once setEnabled and stop are checked too, the test here is simply that the module compiles. A unit test only makes sense after these setters actually change the configuration.